When HomeActivity is recreated, for example after rotation or after the process is killed and restored, it opens the starting screen again on top of whatever fragment the user was on. Opening some screens without their expected extra argument crashes the app. The restored screen should stay put, and missing arguments should not crash.

At the end of setup, HomeActivity always calls changeFragment with the code it derives from the "from" intent extra. On a fresh launch that is what we want. On recreation, the FragmentManager has already restored the fragment that was showing, so this unconditional call replaces it and the user is thrown back to the launch screen. I'll make the call only when savedInstanceState is null, which is the usual Android check for a first creation. Calling setMyListAtTheBottom still runs on every creation, since per its comment it is what reopens the database.

In changeFragment, case 7 casts object to Integer and case 17 casts it to Boolean. A null object (or the "" that callers such as this initial call pass) throws on the cast or on the unboxing. For case 7 I'll put "letsGoCategory" only when object is an Integer, so LetsGoFragment falls back to whatever it does without that argument; that fallback still needs checking. For case 17 I'll use Boolean.TRUE.equals(object), so anything other than TRUE gives false for "show_location". Tests should cover recreating the activity and checking the visible fragment stays the same, and opening cases 7 and 17 with null or "" without a crash.